Downloaded video segments can collide between chapters. A segment's file name is just the chapter id with the segment index appended, so chapter 12's segment 3 and chapter 1's segment 23 both become "123.ts". A resumed download can then skip a segment because another chapter's file already exists. The local playlist can point at the wrong file, and clearing one chapter's cache can delete another chapter's segments. Each chapter's segment files should have names that can never clash with another chapter's. Separately, the file write and read helpers should close their streams even when an I/O error occurs.

Right now every place that names a segment file joins the chapter id and the index with nothing between them. The download loop checks `fileExists(chapterId + "" + i + ".ts")` to decide whether a segment is already saved. `onSuccess` saves the response body under the same name. The rewritten m3u8 points the local player at `chapterId + i + ".ts"`. The cache cleanup deletes `chapterId + "" + i`. Because ids and indices are both plain digit strings, the concatenation is ambiguous. The `fileExists` shortcut is where this hurts most: it would treat another chapter's file as this chapter's finished segment and call `upSQData()` without fetching anything.

The simplest fix is an unambiguous separator, so I'll use `chapterId + "_" + i + ".ts"`. An underscore can't appear inside either number, so each pair maps to a distinct name. Zero-padding the index wouldn't help, because the chapter id itself has no fixed width. The same name has to be used in all five places: the existence check, the save, both branches that build local URLs in the playlist rewrite, and `deleteTsCache` in the cache utility. If any one of these misses the separator, playback or cleanup silently breaks. The playlist file itself stays `chapterId + ".m3u8"` and isn't affected. Segments saved under the old names won't match the new check, so those chapters probably refetch their segments. The old files also won't be removed by the new cleanup, which still needs a look.

While I'm in this code, I'll fix the two stream helpers. The playlist writer calls `fos.write` and then `fos.close()` in sequence, so if the write throws, the stream is never closed. The reader loop has the same problem with `in.close()`. I'll put each close in a `finally`. The surrounding catch blocks stay as they are: the writer still only prints the exception, and the reader still returns null on `IOException`. The change only guarantees that the descriptor is released.

A test should pin down the new name directly. After downloading chapter 302, segment 3 should exist as "302_3.ts" with the expected length of 188 * 8 bytes, and "302.m3u8" should exist alongside it. The existing audio job test assertion needs updating to match. A useful further check would be two chapters whose old names would have collided, such as 12 and 1, verifying that both download fully and that deleting one leaves the other's segments intact.